The SpecialTabGroup serializer reads and writes its article type through single-letter calls on the composite decoder and encoder (`e` and `K`). Nobody can tell from those calls what they do. The code should state plainly what these element reads and writes are, the same way the sibling component serializers are being cleaned up, so maintainers can follow and check it.

Today, in the serialize and deserialize paths of SpecialTabGroupSerializer, slot 1 (the ArticleType) goes through `compositeDecoder.e(...)` and `compositeEncoder.K(...)`. The arguments are the descriptor, the index, serializers[1] and the previous or current value, which matches the kotlinx CompositeDecoder.decodeSerializableElement and CompositeEncoder.encodeSerializableElement signatures. The same single-letter calls are being renamed in TrafficCameraListGroup and Lane. Lane also maps `y` and `l` to the nullable variants. Type is a required element, so the non-nullable forms fit here.

I only rename the calls. Behaviour stays the same: the fieldMask bit value 2 bookkeeping and the shouldEncodeElementDefault check for alternate are left alone. The fields that use `y` or `l` here probably need a look in a follow-up. A round-trip serialization test for SpecialTabGroup should confirm the type still encodes and decodes, and that a missing type still fails.